The state holder classes, starting with HybridTabState, are hard to read and maintain. Their default-argument constructors and copy helper take parameters named str, str2, i, z and i2. The copy helper juggles extra locals. hashCode uses meaningless temporaries. The enum entries reference types from an unclear x9 package rather than the standard Kotlin library. I want these classes to read clearly, with parameters and locals named for the fields they carry and a plainly named mask. Enum entries and list helpers should come from the standard Kotlin packages. Behaviour must stay exactly the same.

Right now HybridTabState has a synthetic constructor that takes a LoadStatus, two strings, an int, a boolean, another string, an int mask and a DefaultConstructorMarker. The parameters are named loadStatus, str, str2, i, z, str3 and i2. For each set bit among 1, 2, 4, 8, 16 and 32 it substitutes IDLE, null, null, 0, false or null. The static copy$default works the same way, but a set bit pulls the value from the existing instance. It then copies each reassigned parameter into a second, properly named local (originUrl, currentUrl, progress, canGoBack) before calling copy. It handles status and title without that extra step. hashCode uses str, str2, str3 and a bare i for the currentUrl hash. The nested enum builds its entries through x9.EnumEntries and x9.EnumEntriesKt, and that package name is unclear to anyone reading the code.

The real problem is readability. The comments already have to explain what each mask bit means, because the names give no hint. The two-step locals in copy$default make the method look as though it does more than it does. I want the parameters named after the fields they feed: status, originUrl, currentUrl, progress, canGoBack, title. The int should be called mask and the marker should be called marker. With those names, copy$default can reassign its parameters directly and pass them straight to copy. The intermediate locals disappear and every field is handled the same way.

I could add a small helper that applies a mask, or rewrite copy$default as a chain of ternaries. Either would change the shape of code that other callers and the Kotlin-style default mechanism probably depend on. A pure rename keeps the signatures, bit meanings and evaluation order identical, so nothing outside the class needs to notice.

Shadowing is the one thing I need to watch. A parameter or local named title, originUrl or progress now shares its name with a field. In the synthetic constructor that is harmless, because it only delegates through this(...). In copy$default every read of the old value goes through hybridTabState, so the qualified access still reaches the instance fields. In hashCode I name the locals originUrl, currentUrl and title, and the field reads stay explicitly this.-qualified. I name the int temporary currentUrlHash so it doesn't collide. The fold must stay result * 31 + hash in the same order, with null strings contributing 0.

The same cleanup runs across the sibling state classes. TopBarState, PermissionsReqState, LoadingDialogState and HybridCmdSendState get mask and marker names. TopBarAction gets iconUrlHash in its hashCode. LoadState and TopBarActionType switch their entries to kotlin.enums.EnumEntries, and the files that imported q9.CollectionsKt switch to kotlin.collections.CollectionsKt. Other files reference the unclear packages too, and I still need to look through them. I also need to confirm that the Kotlin standard library on the classpath actually provides kotlin.enums.EnumEntriesKt.enumEntries. Otherwise this won't compile.

A test should pin down the defaults and the copy masks. The synthetic constructor with mask 63 should give IDLE, null URLs, progress 0, canGoBack false and a null title. copy$default with mask 62 should keep everything except status, which takes the passed value, and it should leave the original instance unchanged. Equal instances must produce equal hashCodes, including ones with null URLs or title. Finally, the enum entries should list the constants in declaration order.